The "call us" action on the SFT message confirmation screen does not place a call. The permission prompt never asks for phone-call access, and the number is not dialed. Tapping it should request call permission when needed and then dial the contact number.

Today the click handler checks whether CALL_PHONE is granted. When it is not, it calls ActivityCompat.requestPermissions with an empty string array, so the system has nothing to ask for and the user never sees a prompt. When the permission is already granted, and also in onRequestPermissionsResult after a grant, it builds an ACTION_CALL intent from Uri.parse of the bare trimmed contact_us_tel string. That URI has no scheme, so the dialer probably cannot resolve it as a phone number. I will put Manifest.permission.CALL_PHONE in the request array and prefix both URIs with "tel:".

This keeps the existing runtime-permission flow and just fixes its inputs, rather than switching to ACTION_DIAL. The try/catch around startActivity in the result callback stays as is. I should confirm that CALL_PHONE is declared in the manifest. A test should check that the denied path requests exactly CALL_PHONE, and that both call paths launch an intent whose data has the tel scheme and the trimmed number.